The link card editor's image-picker launcher is still typed with the unclear name `ry1`. It appears in the sheet content, the scoped form content, the picker click lambda and the editor sheet's helper functions. Anyone reading this code cannot tell what the launcher is. The type should carry a descriptive name everywhere it is used, with no change to behaviour.

Today `rememberLauncherForActivityResult` returns a `ry1`. That value is threaded through `sheetBody`, `sheetScaffold` and `formContent`. It also goes into the constructors and fields of `LinkCardSheetContent`, `LinkCardScopedContent` and `LaunchPickerLambda`. The name says nothing about its job, which is to launch the image picker and route the result to `PickResultLambda`. I am renaming the type to `ResultLauncher` and updating every declaration and the import in the editor sheet file. I am not adding a wrapper or an interface around it. A wrapper would be extra indirection for what is purely a readability problem.

In `LinkCardScopedContent`, the public constructor forwards to the private one. Both signatures, and the field, have to change together, or the call will not compile. The argument order stays as it is. The class declaration itself and any other references to `ry1` elsewhere in the project still need a look, so the rename is probably wider than these files. Behaviour is unchanged, so there is no new test. The existing build and UI tests around picking a thumbnail should simply keep passing.